The widget ball-tap test in JobsTest only checks that the 4x2 widget still has views after two taps. It never checks whether a ball actually starts or stops blinking, so it proves little. The stricter tap rules belong in a separate rules-focused test class. JobsTest also lacks coverage for pressing Back while the start screen's menu is open, which should hide the menu instead of leaving it on screen.

Right now JobsTest has ballTapStartsBlinkingAndSecondTapStops. It creates a WidgetActivity42 widget, sends the "ball1" intent with the "WID" extra twice, idles the main looper after each, and asserts only that widgets.getViewFor(id) is not null. That passes whether or not anything blinks. RulesTest, a new class, covers the real behaviour. It reads the static timers map on WidgetActivity42's superclass through reflection and asks the BlinkTimer whether it is running. It checks that tapping ball1 starts it, that tapping ball2 stops ball1 and starts ball2, and that a second tap on ball2 stops it. With that coverage in place, keeping the weak version in JobsTest is only duplication, so I am deleting it and its now-unused WidgetActivity42 import. I am not moving the reflection helper into JobsTest, because JobsTest stays about app-level jobs and the widget rules live in RulesTest.

The slot that frees up in JobsTest goes to a behaviour it doesn't cover yet: Back while the menu is showing. I reuse the startWithMenu helper so the menu is already visible, call onBackPressed, and idle the main looper for five seconds so any hide animation or delayed handler has finished. Then I assert that R.id.menuLayout is View.GONE. Asserting GONE rather than just "not VISIBLE" pins down that the layout no longer takes up space. I don't assert whether the activity finishes, since I haven't confirmed what it should do after the menu closes.